The shared static helpers for screen jumps, Glide options, dialogs and similar live in a class with the unclear name a_2, and CommonUtils merely extends it. Callers should reach these helpers through a readable, self-contained CommonUtils instead of the opaque name.

Today this adapter binds each brand row by loading the image with a_2.GlideLargeImg() and, on click, building a RequestShopDetailBean with apply_id and storeId and handing it to a_2.skipSerializable under the "DetailBean" key. CommonUtils currently only subclasses a_2, so the helpers really belong to a class whose name says nothing. I am moving the bodies into CommonUtils itself (skip, skipString, skipSerializable, Glide options and so on) so it stands on its own. I prefer that over the other option the code suggests, keeping the subclass and just switching call sites. That would leave a_2 as the real owner, with no gain in clarity.

Every reference to a_2 has to switch, including fully qualified calls like the two here and static imports in other adapters and activities. Otherwise anything still naming a_2 has to be checked, since a_2 may no longer be a valid target. Behaviour must stay identical: a test should confirm the click still starts BrandListActivity with the bean under "DetailBean", and that the large-image Glide options are unchanged.